InboxIndexFragment does not read cleanly and may not build. It passes named arguments to `initLinearLayout` that don't match what other screens use. It also relies on the unclear helpers `V()` and `q()` for its context and lifecycle owner. The inbox list should set up its divider with the proper context and observe its data through the fragment's view lifecycle. That way updates stop when the view goes away and don't pile up when it comes back.

Right now `setupView` calls `binding.rvInbox.initLinearLayout` with `adapter =` and `dividerItemDecoration =`. The other fragments being aligned alongside this one pass `decoration =`, and those that name the adapter argument pass `mAdapter =`, so those are probably the real parameter names and these arguments need to match. The divider is built with `V().customColorDividerItemDecoration(colorId = R.color.neutral_gray_900)`. What `V()` returns is unclear, so I'll call it on `requireContext()` instead; `setupView` runs while the fragment is attached, so that's safe to call. The three observers in `setupListeners` (NavController readiness, `inboxMessageResponse` and `customerInboxMessageResponse`) pass `q()` as their owner, and it is equally unclear what that is.

I'm using `viewLifecycleOwner` rather than the fragment itself. Observers registered on the fragment survive when the view is destroyed, and each new view then adds another set. That gives duplicate `renderInboxList` calls and possible access to a stale binding. The edge case to check is the return from the back stack. If the NavController stream replays its last `NavControllerReady`, the new view's observer fires `startCallInboxMessageResponse` again. That may be acceptable, but it needs confirming. `InboxScreenCallback` is also moving to property access on `fragment.viewModel`. A test should pin down that recreating the view gives exactly one render per response, and that the list still gets its gray divider.